The flow node screen can crash or leave its loading dialog stuck open when the backend returns incomplete data. This happens when the business code is missing, when the related-business lookup comes back with no items, or when the first request succeeds but does not take the expected branch. The screen should stay stable, close the dialog in every case, and not crash when the user taps "details".

Several spots here assume the response is complete. getGetBusinssOperation calls businessCode.contains("ZDBB") with no null check. The related-business callback calls response.data.items.get(0) without checking that items exists or has entries. The popup's "0" branch calls toBussicode.contains. Separately, in the first request's success handling, an inner condition has no else branch. When that inner branch is not taken, nothing calls dismissPushDiaLog, so the push dialog probably stays open. The sibling flow path activity has the same shape, so I'm fixing both together.

I'm guarding at each call site rather than adding a shared helper, because the code already branches on these values and a missing value should simply take the non-ZDBB or no-op path. For the empty-items case I pass null into initExtraData instead of skipping the call. That means initExtraData needs a look to confirm it handles null and still dismisses the dialog. Tests should cover a null business code, null and empty items lists, a null toBussicode when "0" is chosen, and that the dialog is closed when the inner branch is skipped.